Repositories currently push state into their result subjects through helper calls where the subject is passed as an argument, such as loading(subject, true), success(subject, value) and failed(subject, error). This reads awkwardly and hides which stream is being updated. We want calls written directly on the subject, with the same emission order and behaviour, so repository code reads more naturally and consistently.

Right now DiscoverWardrobeRepository passes each PublishSubject<Result<T>> as the first argument to shared helpers. getDiscoveryUsers, deneme and followUser each emit loading(..., true) before subscribing, call success(..., it) in onNext, and route errors to handleError. handleError calls failed(result, error) and then logs error.localizedMessage through Timber. The helpers work, but the subject-first style is really just a receiver in disguise, so I'm making loading, success and failed extension functions on PublishSubject<Result<T>>. Call sites become discoveryUsersResult.loading(true), followUserResult.success(it) and result.failed(error). I'm keeping handleError's signature as it is, since it's an override and other implementations probably depend on its shape. Only the helper calls inside it change.

Order matters, and the comments in this file depend on it. Loading has to fire before the subscription so observers see it first. handleError has to emit the failure before it logs. For deneme's Flowable, success may still fire once per emitted value. None of this changes if the extensions forward to the same onNext logic. The old helpers probably live in a base class or interface, so I still need to check that definition, move it into an extensions file, and update any other repositories that call the old form. A test should subscribe to each subject and confirm it receives loading, then success with the emitted value. On error, it should receive loading and then the failure result.